In the fund withdrawal screen, the cut-off time label breaks when the server sends a morning time for hh_end_work with fewer than four digits, such as 930. It throws, so the time is not shown. Users need to see it as "09:30" before placing a withdrawal.

Right now VendaFundos reads hh_end_work with getString and takes substring(0, 2) and substring(2, 4) to build "HH:mm". That works for "1530". But a morning cut-off like 930 gives a string shorter than four characters. The substring call then throws, and the surrounding catch swallows it, so lblHorario never gets a value. The clear cause is that the field is probably numeric, so the leading zero is lost.

I'll read it with getInt and zero-pad it to four digits with String.format using Locale.US. The locale keeps the digits ASCII whatever the device locale is. The substring logic can then stay as it is. Padding the number is simpler than branching on string length. I also need to update the comment. getInt will still throw on a non-numeric value, and that still lands in the same catch. A test should check that 930 gives "09:30" and 1530 gives "15:30".